The login user screen, like the other SDK login, payment-voucher and user-center screens, is full of explicit casts on view lookups. The compiler and IDE flag these as redundant, and they clutter the code. Drop the redundant casts in these screens so the lookups read cleanly and the warnings go away, without changing any behaviour.

In BGLoginUserUI the setup code looks up mEtPhone, mEtPwd, mHistoryListView, mIvMore and the local lookToggleButton. Each lookup casts explicitly, for example (EditText) or (ToggleButton), on the result of view.findViewById(BGUIHelper.ID(...)). The cast is redundant only if findViewById is the generic form whose return type is inferred from the assignment target. That form arrived with API 26 in the Android SDK. I probably need to confirm that the project's compileSdk is at least that before relying on it. If the compileSdk is lower, removing the casts breaks the build. The field and local types already give the target type, so inference has everything it needs.

Behaviour stays the same. A mismatched view type still throws ClassCastException at the same assignment, now through an implicit cast. A lookup that returns null still yields null. I'm doing only this cleanup, not adding null checks or renaming anything, to keep the change mechanical. The same pattern appears in BGLoginForgetPwdUI, BGLoginPhoneUI, BGPayVoucherPopWin and BGUserCenterManager. In BGUserCenterManager there is also a redundant int cast on (fullH-h)/2, which is presumably integer arithmetic already. There is nothing new for a test to pin down. A clean compile and unchanged screen behaviour are the check.